The Robolectric test classes each carry their own copy of the code that reads the stored user "User0" from prefs and writes one back as Gson JSON. LevelDialogTest, LearnTest, GameTest, SettingsTest and RatingTest all do this, each slightly differently. We want one shared way to read and save a stored user, so the tests stay consistent and the storage format is written down in one place.

Today LevelDialogTest has a private stored() that decodes prefs().getString("User0", "") with MainActivity.gson. It seeds its test by writing JSON for a User("User0") straight into prefs. The sibling tests repeat this. SettingsTest even calls its reader user(i) and uses a null default. GameTest has its own private save. RatingTest writes JSON inline. Any change to how the app stores users would have to be made in every one of these copies.

I'll put both helpers in AppFlow, next to prefs, dialog and tap, which every test already imports. stored(i = 0) reads "User$i". save(user) writes under user.name, which matches the key the app uses and means callers no longer repeat the key. I'll use a null default in the reader: a missing user then makes fromJson return null, and the non-null User return type should turn that into a clear failure, just as decoding an empty string would. In this file I drop the private helper, switch the import from prefs to stored and save, and seed the user with save(...). The test's assertions stay the same, so the stored range and progress must still behave as before.